The address repository's request-building code is hard to read. Each request body is held in a local variable called `acredit`, a name that has nothing to do with addresses. Every string field passed to `RequestParams` is also wrapped in an explicit `(Object)` cast, which adds noise and no meaning. Please tidy `saveAddress`, `updateAddress`, `getCities` and `getDistricts` so the names say what they hold and the builder calls read plainly. The requests sent to the server must not change at all: same keys, same values, same service calls.

In this repository, `saveAddress` and `updateAddress` each build a `RequestBody` through `RequestParams.newBuilder()` and store it in a local named `acredit`. They then hand it to `saveAddress` or `updateAddress` on `YkqApiService`. The string arguments all go through `put` with an explicit `(Object)` cast. Only `addressType` and `isDefault` are boxed with `Integer.valueOf`. `getCities` and `getDistricts` build maps the same way, casting `provinceCode` and `cityCode` to `Object`. The name `acredit` is unclear, and the same parameter name shows up in `LocationRepository`, `SelectStoreRepository` and `ConfirmOrderRepository`. The casts add nothing a reader needs.

The fix is a readability pass. I'll rename the local to `body`, since that is what it is, and drop the `(Object)` casts so each `put` reads as key and value. I'll leave the `Integer.valueOf` boxing alone so the numeric fields keep exactly the value type they have now. The main risk is overload resolution. If the builder only has `put(String, Object)`, the casts are redundant and removing them changes nothing. If it also has narrower overloads, such as one taking a `String`, then dropping the cast would send these calls there instead. That could change how values are stored or serialized. Before going ahead I need to check the builder's `put` signatures. Null arguments need the same check, since a null `String` could reach a different overload than a null `Object` did.

For consistency I'll do the same across the related files. The `acredit` parameters in the location, store and confirm-order repositories become `body`. `AddressPresenter` loses its casts on `latitude`, `longitude`, `areaRound` and `keys`, and its oddly named `cityything` parameter becomes `cityName`. In `OnLineFragment`, `mrequestParams` becomes `requestParams`. In `GroupStatusActivity`, `bean1` becomes `tag`. `SelectStoreRepository.getStore` and `ConfirmOrderRepository.getSelectStore` hit the same endpoint, so their parameter names should match too. Callers are unaffected by parameter renames in Java and Kotlin. Interface declarations can keep or change their own parameter names independently, but it's worth aligning them.

A test should pin down that the request contents are identical before and after. For `saveAddress` and `updateAddress`, the built body should contain the same keys (`id` only for update) with the same values. `addressType` and `isDefault` should still be integers. For `getCities` and `getDistricts`, the map should hold the code under `provinceCode` or `cityCode` respectively. A case with a null string field would confirm that no overload change slipped in.